The release and load paths in VideoExoPlayer are hard to follow. The analytics teardown is queued through a generic wrapper selected by a bare integer kind, the releaser is finished through a one-letter method, and the player-building callable is wrapped in another kind-numbered helper. I want these spots to say what they do, with the same release order and the same executors, so the lifecycle code can be reviewed and changed safely.

In the release branch, after `playbackInfo.s` is zeroed, the code posts `new lx(analytics, 18)` to the analytics handler `analytics.e`, and at the end it calls `releaser.a()`. In the load branch, `MultiTaskCallable(this, 0)` is wrapped as `new hby(..., 16)` before `idm.cq` submits it on `loadExecutor`, with `DispatchFunction2(this, 9)` chained on `playerExecutor`. The kind numbers and short names hide the intent. Kind 18 probably just releases the analytics collector, and kind 16 probably only adds trace propagation. I plan to post `analytics::release` directly, call `releaser.cancel2()`, and wrap the callable with `Tracing.wrapCallable`. I need to confirm that `cancel2` matches what `a()` did before I rely on it.

I am keeping the structure as it is. That means the `getClass()` null check stays, `impl.E()` still runs after the post, and surface clearing and the periodUid check stay where they are. A test should confirm that release on the handler is still queued and not run inline. It should also confirm the releaser is still finished last, and that the build callable still runs on `loadExecutor` with its trace context before the player-side step. Related call sites in other handlers get the same renaming.